The auto-update live wallpaper service is hard to read and maintain. Its logging, background work, event-bus wiring and small collection helpers go through short names whose meaning is unclear. Its calls into the lock-screen scheduling, image loading, device info, repository and user-selection code also use names that probably no longer match those collaborators, which other screens already reach under different names. I want the service written against clearly named APIs and the collaborators' current names. Tap, long-press, frequency and history handling must behave exactly as they do now, so the service stays understandable and keeps building with the rest of the app.

Right now the service logs through `a.a(...)` for messages and `a.b(e)` for exceptions. It starts drawing and prefetching with `j.a.a.b_2.b(this, null, action, 1, null)`. It registers with the event bus through `org.greenrobot.eventbus.c_2.c().o(this)`, unregisters with `.q(this)`, and marks its handler with an annotation named `m`. It trims the recent-wallpaper history with `h.t.g_2.h(...)`. The two background actions, `DrawAction` and `PrefetchAction`, extend `h.y.d.h_2`, implement `h.y.c.l_2`, take a `j.a.a.a` receiver, and have a bridge method `f(Object)` that returns `h.s.a`. None of these names say what they do, and the nearby screens are being moved to the plain forms: `EventBus.getDefault()`, `Intrinsics.areEqual`, `BottomSheetBehavior.setState`.

The collaborators need the same treatment. The lock-screen sync is reached as `LockscreenWallpaperSync.companion` with `update`, `schedule` and `cancel`. The image loader is `WallpaperBitmapLoader.factory`, and its request is resolved with `I0().get()`. The online check and the device name come from `AppUtils.instance`. The wallpaper list comes from `WallpaperRepository.Companion.fetchWallpapers`, and the user's list from `UserWallpaperStore.storage`. Other screens already use `WallpaperStore.storage` and are being moved to `DeviceUtils.DeviceInfo`. So I'll point the service at `WallpaperStore.storage`, `DeviceUtils.DeviceInfo.isOnline` and `getDeviceName`, `WallpaperImageLoader.factory` with `submit().get()`, `WallpaperRepository.Companion.filterByDevice`, and `WallpaperRefreshScheduler.Companion` with `rescheduleRefresh`, `enqueueRefreshWork` and `cancelRefreshWork`. I still need to check that each of these exists with the expected signature.

I'm mapping each call one-to-one instead of restructuring. Turning the actions into an executor or lambdas would look tidier, but it would change threading and receiver semantics for no gain. Instead, `DrawAction` and `PrefetchAction` become `Lambda` subclasses implementing `Function1`, take `AnkoAsyncContext<WallpaperEngine>`, and override `invoke(Object)` to return `Unit.INSTANCE`. The launch calls become `AsyncKt.doAsync(this, null, action)`. The trailing `1, null` in the old call is probably defaults plumbing, and I should confirm it meant no exception handler, which is what passing null gives. Logging goes to `Timber.d` with the same format strings and arguments, and to `Timber.e(e2)` for throwables.

A few details need care. The history trim has to remove the same element as before: `CollectionsKt.first(recentWallpapers)`, still only when the size exceeds `maxHistorySize`, which drops the oldest entry if the set keeps insertion order. In `loadBitmap`, the `%s` placeholder with `wallpaper.getUrl()` stays a format argument. The offline branch must still clear `nextWallpaper` only when the failed wallpaper equals it. `screenOnReceiver` still calls `unregisterScreenReceiver` first, which cancels the scheduled work, and only then enqueues it, so that order stays. Register in `onCreate` and unregister in `onDestroy` stay paired, and `onMessageEvent` keeps `ThreadMode.MAIN` under `@Subscribe`.

Beyond the body, the imports need Timber, `Unit`, `CollectionsKt`, `Function1`, `Lambda`, `EventBus`, `Subscribe`, `AnkoAsyncContext` and `AsyncKt`, and I should confirm the Timber and Anko dependencies are declared. The sibling screens are being moved to the same names, so the collaborator renames have to land together, or the build breaks wherever the old names are still referenced.

A test should check several things. A double tap, long press or two-finger tap triggers an update only when the matching manual-update preference is set. The lock screen is refreshed and rescheduled only for `frequency_day` and `frequency_hour`. The history drops its first element once it grows past the limit. A failed offline load nulls `nextWallpaper` only when it is that wallpaper. Posting `UpdateImageEvent` refreshes the engine while the service is registered, and does nothing after `onDestroy`.